Tapping the left (cancel) button of the base dialog runs two separate handlers for a single tap. A cancel listener can end up notified more than once, or two cancel paths run together. One tap on the left button should run the dialog's click handling exactly once.

Right now the view binding for `btn_left` sets one debouncing listener that calls `target.onClick(v)` and then `target.onClickLeft()`. That happens because two methods in `BaseDialog` carry `@OnClick` for the same id: the shared `onClick` and `onClickLeft`, which calls `listener.onCancel()` when a listener is set. The debouncing drops rapid repeat taps, but it cannot stop two handlers from running on one tap. I'm removing the annotation from `onClickLeft` and updating the binding so the left button only calls `onClick`. The other route would be to drop `btn_left` from `onClick`. But `onClick` is the handler shared with `btn_right`, so keeping it as the single entry point is simpler.

`onClickLeft` stays as a plain public method, so direct callers still work. I still need to check that `onClick` handles `btn_left` itself and reaches the cancel listener. If it doesn't, cancel would silently stop working. A test should pin down that one left tap fires the cancel callback exactly once, and that the right button behaves as before.